The history file list view model is still written against the old list base class and the old user API: it overrides isRefreshable as a function and loadItems returning Any, and calls AhzyLib.getUserLiveData. It should build against the current base and CommonManager, keeping the existing loading rules.

Today HistoryCadFileListViewModel reads the user through AhzyLib.getUserLiveData in init, overrides isRefreshable() as a function, and returns Any from loadItems(). The list base, MYBaseListViewModel, now declares an open val isRefreshable, an abstract loadData() returning List<T>, and fills items through refresh(). So this class no longer matches its parent. The other view models already read the user through CommonManager.getUser, so I follow that same pattern here.

I make isRefreshable an overriding val set to true and rename the loader to loadData() typed as List<SaveFile>. The when on fileType stays the same. Type 1 returns every SaveFile row from LitePal. A null bundle, a missing key (which reads as 0), or any other value gives an empty list. The init call stays in place and is only switched to CommonManager.getUser(app). Its result is discarded, so it probably only warms the user lookup. A test should check that type 1 returns all rows, and that a null bundle or type 0 leaves items empty after refresh.